The signup verification dialog fragment triggers Kotlin compiler and lint warnings. The custom toast's text view is looked up with an unchecked-style `as TextView` cast. Several values read from the JSON response with `optString` and saved to shared preferences (image paths, vendor connect link, cart count) also get a redundant `.toString()` call. The code should compile cleanly without these warnings and behave exactly as before, so real problems are easier to spot in build output.

In the custom toast block, `layout.findViewById(R.id.txtvw) as TextView` relies on a cast after an untyped lookup. With the generic `findViewById<T>` it can return the right type directly, so I use `findViewById<TextView>(R.id.txtvw)` and drop the cast. That is the usual fix the IDE suggests. The variable is already declared as `TextView`, so relying on inference alone would also work. I still pass the explicit type argument to keep the intent obvious. Runtime behaviour is the same, since `findViewById` on that inflated layout resolves the same view either way.

The other warnings come from `responsedata.optString(...).toString()`. `optString` already returns a `String`, so the call does nothing. I drop it for `category_image_path`, `banner_image_path`, `brand_image_path`, `product_image_path`, `vendor_connect_link` and `cart_count`. `savePreferancce` still receives the same string. That includes the empty-string fallback when a key is missing, because that comes from `optString` itself and not from `toString`. The other `savePreferancce` calls near these are not changed here; whether any of them carry the same redundant call still needs a look. Nothing outside this file needs to change. There is no logic to test. A quick check that a successful verification still stores these preferences, and that the error toast still shows the server message, is enough.